The home screen variant with live classes, no tests or videos, and notes is hard to maintain and does not behave as intended. Its toolbar, drawer, header avatar and up-navigation code uses calls with unclear one-letter names, so nobody can tell what it does. The admin-only drawer entries (PDF set, notes set and the three gated items) are tied to a general "extra items" setting instead of whether the user is an admin. The screen loads the shared home layout rather than one with the notes entries. The five drawer options route to generic placeholder handlers instead of share, rate, more apps, feedback and privacy policy. The inbox badge also looks up the wrong view id. Please fix these so the screen reads clearly and works.

Right now the drawer set-up calls methods on the action bar, the DrawerLayout, the toggle and the NavigationView through names like s, a, i and f, and the avatar options chain d, V and k on RequestOptions with a bitmap transform built from an import called k. onSupportNavigateUp reads the LiveData through g() and calls s() on the controller. What these mean is unclear from the names alone. Judging by the arguments and where they are used, they are probably enabling the home-as-up button, registering the drawer toggle, syncing its state, fetching header view 0, center-cropping, circle-cropping, and setting the placeholder and error drawables. I want every call to say exactly that: setDisplayHomeAsUpEnabled, addDrawerListener, syncState, getHeaderView, centerCrop, CircleCrop, placeholder, error, closeDrawer, value and navigateUp. The sibling home activities need the same cleanup, so this screen should match them.

The menu gating is the behavioural bug. nav_pdf_set, nav_notes_set and the three nav_gated_item entries read AppUtils.showExtraMenuItems. These are admin tools, so they should follow AppUtils.isAdmin. nav_hidden_item stays forced invisible whatever the flag holds, and its comment should name the new flag. I keep the early return when nav_view is missing, so a layout without a drawer still does not crash.

onCreate loads activity_home_new, which is the shared layout. HomeNewActivityLiveClassesWithoutTest moves to its own layout, so this one should load activity_home_new_plus_notes. That resource has to exist and carry every id this class looks up: drawer_layout, nav_view with tv_name, tv_email and iv_profile in its header, bottom_nav_home, and the menu items including nav_notes_set. I still need to check that.

The drawer handler sends nav_option_first through fourth to handleFirstOption through handleFourthOption, and nav_option_fifth to AppNavigator.handleDrawerOption. Those names hide what each entry does. I want them to call homeOperations.shareApp, rateApp, openMoreApps, openFeedback and openPrivacyPolicy, so the fifth option goes through the same object as the rest. homeOperations probably has to expose those five methods, and I need to confirm that. The handler still closes the drawer and returns true for every item, matched or not, and I leave that as it is. The inbox action view is looked up through inbox_badge_layout. The menu's action layout probably uses inbox_layout, so I switch to that id. Otherwise the !! on the result throws before the count is written.

onRestoreInstanceState declares its parameter as Bundle?. The platform probably declares it non-null now, so the override should take Bundle to match. The body only passes it to super, so nothing else depends on the nullability. The avatar logic keeps its guard: it loads only when profileUrl is non-null and longer than 5 characters, and otherwise keeps the default image.

For tests, I would check that the five admin items are visible exactly when isAdmin is true and nav_hidden_item is never visible. Each nav_option id should reach its matching homeOperations method, the drawer should close and the handler should return true even for unknown ids, and onSupportNavigateUp should return false while the controller LiveData is null or empty. A check that the activity inflates the new layout and finds the inbox count view would catch an id mismatch early.